When a user deletes a saved time stamp that sits above the currently selected one in the time selection view, the highlighted selection drifts: it points at the wrong entry after the list shrinks. The selection should stay on the same stamp, and listeners should be told about its new position.

The delete confirmation handler in TimeSelectionView only deals with one case today. If the deleted position equals mAdapter.mCurrentPosition, it falls back to position 0 and notifies mListener with a null stamp. Any other deletion leaves mCurrentPosition untouched. If the deleted entry comes before the selection, every later entry shifts up by one once mLayouts drops the stamp. The stored index then points at whatever followed the selected stamp, or past the end of the list.

I'll add a branch for position < mCurrentPosition. It reads the selected stamp through mAdapter.getTimeStamp while the list is still intact, calls setPosition(selected - 1), and tells the listener with that stamp and the new index, before the removal, matching the existing comment's ordering. Deletions after the selection need no adjustment. A test should delete an earlier entry and check that the same stamp stays selected at the decremented index. It should also check that the listener receives that stamp.